UpdateTask no longer builds after the recent move of the model and settings classes to new packages. Its imports point at the old locations. It still calls a static RemoteTask.runTask that has become an instance method, and it calls Settings2.update, which is now sync. The background catalogue update must build and run again so the local movie data stays current.

Right now UpdateTask imports Settings2 from app.api and CatalogPage from app.model. Those classes now live in data and iptv.model. start() hands the worker to RemoteTask.runTask as a static call, but RemoteTask now declares runTask as an instance method. That method also registers the task through AppUtils.addRequest with its listener. UpdateTask does not extend RemoteTask, so it has no instance and no listener to call it with. I also can't create a RemoteTask just for this, because it is abstract.

The simplest fix is to start UpdateWorker on AsyncTask.THREAD_POOL_EXECUTOR myself. That gives the same threading that runTask used. I'll reword the comment so it still explains the link to RemoteTask. One difference: the worker won't be tracked by AppUtils.addRequest. That probably needs a look if anything cancels or counts requests. The call inside the worker becomes Settings2.getInstance().sync(listener). Its int result is still only logged with the duration. A Robolectric test on the stub server should check that start() runs sync off the main thread and finishes, and that the project compiles with the new imports.